The login screen's back button and form are written against unclear helpers: an inset call on y1 for the form's modifier and a shape from g for the back button's shadow. They are hard to read, and they probably do not resolve against the Compose library. The form should stay clear of the system bars, and the back button's shadow should be circular, using standard Compose calls.

Today LoginForm's Column builds its modifier as y1.e(Modifier).fillMaxWidth(). BackButton passes g.h() as the shape to themedShadow, next to a 12.dp corner radius. Neither y1 nor g says what it does. Other screens use the same pattern: y1.e, y1.b and y1.a. Comparing them, y1.e is the system-bars inset and y1.b is the navigation-bars inset. On the change-PIN screen, y1.a wraps the result and most likely adds keyboard padding. So in this file y1.e(Modifier) becomes Modifier.systemBarsPadding(), and g.h() becomes CircleShape, which fits a round icon button. I swap the two imports for the real ones.

I keep the modifier order as it is now: the inset padding first, then fillMaxWidth. On the other screens the inset comes after fillMaxWidth, fillMaxHeight or fillMaxSize where one is present, matching their current nesting, so the layout stays the same. I only replace names, not behaviour.

The same swap has to happen in every file that imports y1, including ones I have not opened yet, because each of them still calls y1 through its own import. A screenshot test should check that the login form content stays clear of the status bar and the navigation bar, and that the back button's shadow is circular.